When an invoice PDF cannot be written, for example because the client name contains a "/" or the target file is locked, the app gives the user no sign of it. The error is only printed to the console, and the user wrongly believes the invoice was saved. The app should show an error alert saying the invoice could not be saved and why. It must also not leave a PDF behind.

Today `Model` catches `DocumentException` and `FileNotFoundException` while writing the PDF and only calls `printStackTrace()`. The controller therefore never learns that anything went wrong. The only failure `Ctrl` reports to the user is a `NumberFormatException`, which is the "Bitte nur Zahlen im Auftragsnummer Feld!" alert. I will have `Model` rethrow both exceptions wrapped in an `IllegalStateException`. `Ctrl` catches that next to the existing handler and shows "Rechnung konnte nicht gespeichert werden: " followed by the cause's message. I keep the existing error-alert style rather than giving `Model` a checked exception. Changing the signature would probably spread through more callers. Wrapping keeps the original exception reachable through `getCause()` for the alert text.

In `MainTest` I will turn the non-numeric job number test into a shared helper. It sets `#jobNr` and `#client`, clicks `mrBtn` and then `createBtn`, confirms whatever alert opens, and returns its text. The test then covers both paths. "4a" must produce the number alert. The job number "8" with the client "Meier/Schulz" must produce an alert starting with the save-failure prefix. I only check the prefix because the cause message depends on the OS. After both clicks the count of PDFs must equal the count before. I still need to check that a failed write does not leave a partial file that this count would pick up.